When a table is filled from a linked spreadsheet, the content comes from whatever reader the XLS data element opened earlier. If the file has changed on disk since then, the table still shows stale values. Users expect table content to reflect the file as it is now, so edits to the spreadsheet appear without reloading the model.

Today getTableContent only uses the existing reader field. It returns null when no reader is open, and otherwise reads the requested columns from that reader. Dates are formatted with the DateFormat registered for the model's time unit, unless the unit is "nounit". Because the reader is probably opened once and kept, later changes to the file are never picked up. The simplest fix that matches the code is to reopen the reader from relativeDir plus filename whenever a filename is set, before the null check. I would not add change detection such as comparing modification times. Always reopening is cheaper to reason about, and the call is not hot.

If filename is null, or the open fails and leaves reader null, the method still returns null as before. Whether openReader resets reader to null on failure, and whether it closes the previous reader, needs a look.

Separately, the date-format lookup moves from TimeUtil.dateFormats to DateUtilities.formatsByName, in line with the wider rename. A test should modify the file between two calls and assert the second call returns the new values.